The resource-loading code is cluttered with throwaway locals. Sound loading fetches the application object and its sound manager into variables that are used exactly once. Image loading decodes every drawable into a reused `decodeResource` variable, or a one-off `bitmap`, and then copies it into a field of the holder on the next line. This makes a simple loader harder to read and review. The loader should read as direct assignments, one per resource. Behaviour must stay exactly the same: the same drawables go to the same fields, the single-frame arrays stay as they are, and gold still shares the normal frames.

Today `loadSounds` gets the `BrikerApplication` via `getApp(c)`, pulls its `SoundManager` into a local, and calls `loadSound(c)` on it. In `loadImages`, each plate bitmap (wood, fragile, spring, teleport, bridge, bridge_switch), the window frame and the spark image is decoded with `BitmapFactory.decodeResource` into a reused `decodeResource` local. The result is then assigned to the matching field of `images`. The tutorial picture goes through a separate final local named `bitmap`. None of these locals is read after the assignment that follows it. They add noise, and reusing `decodeResource` invites mistakes when someone reorders or inserts a resource.

I intend to collapse each pair into one statement. `loadSounds` becomes a single chained call. Each field of the holder gets its `decodeResource` result assigned directly. For `normal` and `window`, the decode call goes inside the single-element `Bitmap[]` initializer. The existing comments stay in place: the one explaining why the arrays are single-frame, and the one noting that `gold` aliases the same array object as `normal`. The aliasing statement itself, `images.gold = images.normal`, is untouched, so gold and normal still share one array. I considered a small helper method that takes a resource id, which the repetition suggests. It would add a new name for something that is already one readable line per resource, so I'm leaving the call sites explicit.

The edge cases are about order and identity. Decoding still happens one resource at a time in the same sequence, so any failure or out-of-memory situation arises at the same point as before. The `normal` array is still built before `gold` is pointed at it. Nothing escapes the method differently, because the locals were never stored anywhere else. The surrounding guard and the `images.block = loadBlockImage(c)` call are unchanged.

The same cleanup applies elsewhere as part of this pass:
- Boolean if/else blocks in the thread class become plain expressions. The order must stay with the second plate's call first and `rVal` second, so both plates are still notified.
- A redundant `else if (!begin)` becomes `else`.
- Single-use locals for `LevelDataStore`, the sound manager, the adapter cast and the notification service name are inlined.

A test should check that after `loadImages` each field holds a non-null bitmap decoded from the expected drawable. It should also check that `normal` and `window` have length one, and that `gold` is the same array instance as `normal`, not just equal in content.